The points and diamonds tickers on the points screen get their digit character list from a TickerUtils helper called `b()`. Nobody reading the call can tell what it supplies. The helper should have a name that says it provides the number character list, so the screen setup is clear and easy to maintain.

In the points screen setup, both `binding.pointsTicker` and `binding.diamondsSticker` call `setCharacterLists(TickerUtils.b())` before `setText`. The comment there says the ticker needs its character list first so the digits can animate. The name `b` is unclear. The only hint that it returns the numeric character list is the comment and the fact that the text is formatted with `RandomUtil.formatNumber`. I am renaming the helper in TickerUtils to `provideNumberList` and changing both call sites here to match. This is a rename only, so what the method returns and the set-then-setText order stay the same.

I could keep `b()` and add a comment at each call, but that leaves every other caller just as unclear. A proper rename fixes the name once, at its source. TickerUtils is changed as well, and any other callers of `b()` in the project probably need the same update, so I still need to check for them. A quick check that both tickers still animate digit changes would confirm nothing broke.